Screens across the app switch their StateView between content, empty and error by passing bare integers such as 3, 4 and 5. A reader cannot tell which number means which state, and a wrong number is easy to slip in unnoticed. Every call site should say by name which state it selects, with no change in behaviour.

In this fragment the load callbacks drive mStateView with magic numbers. After a successful fetch it calls setState(4), which shows the list. On a page‑1 failure it calls setState(5) and sets the empty image and the exception message. When a first page comes back empty it calls setState(3) with "暂无数据". The other screens sharing this pattern, such as OrderFragment, MerchantTypeActivity, UserContactsFragment and UserAllDynamicFragment, use the same three values. The meaning lives only in StateView's internals, so every caller has to remember it.

I'm swapping each literal for a named constant on StateView: STATE_CONTENT for 4, STATE_ERROR for 5 and STATE_EMPTY for 3. The values stay the same, so the rendering does too. I'm choosing constants over new per‑state methods because every call site keeps its shape and the change stays mechanical. StateView itself needs the constants declared with exactly these values. I should also search for any other setState call with a literal, including in Kotlin callers. A small test should check that each constant maps to the view it showed before.